The view-reader helpers carry several leftovers that trigger compiler and static-analysis warnings. Parameters are copied into final locals just so anonymous job classes can use them, the return of view.getParent() is cast to Database, and the form-data reader asks an item for a name the surrounding code probably already holds. The same kind of noise is being cleared from related UI and provider classes. I want these helpers tidied so the warnings go away. Behaviour must not change: the same field map, view data and view titles, and a null URL still schedules nothing.

Three helpers, getFormData, getViewDocumentData and getViewMetaData, take a non-final String. Each copies it into a final local (url or viewUrl) only so the anonymous NotesSessionJob can capture it. Marking the parameter itself final, under the name the body already uses, gives the same capture with no extra variable. The null guard then reads the parameter directly, so a null URL still schedules nothing and the listener is never called. The javadoc @param names have to be updated to match the new names. Both view helpers also cast view.getParent() to Database. That cast is probably redundant, since the method most likely already returns Database. I will confirm the declared return type before dropping the cast.

In the item loop of getFormData, itemName is set from item.getName() and used once, as the key in listener.itemMap. The enclosing code appears to have a variable called name for the current item, so I would key on that instead. This is the one spot where behaviour could change. I need to check that name really holds the same string as item.getName(). If name is a lookup key that may differ in case from the stored item name, the map keys would change, and callers reading itemMap would notice. The comment about repeated names overwriting earlier entries, with the last one winning, should still hold either way.

The rest of the sweep elsewhere is the same sort of thing: unused locals, a stray semicolon, needless casts and a no-op substring. A test should pin down three things. For a known document, the keys and [text, type] pairs in itemMap must be unchanged. A null URL must leave the listener uncalled. The metadata title must still come out as "database title - view name".